The plan list builder does not compile. Its calls that fill the {tier}, {cycle} and {devices} placeholders in the package message do not match any form of the Kotlin string replace function that Java can call. The same problem affects the programme card's title splitting. The code needs to build again, and the package text must still read like "Gold, 1 month, 3 devices" for a template of "{tier}, {cycle}, {devices}".

ProgrammeListBuilder builds the package text by chaining three StringsKt.replace calls on plans.packageMessage. Each call passes only the receiver, the placeholder and the value. From Java, Kotlin's default arguments are not filled in, so the usable replace has a fourth parameter, ignoreCase. The three-argument form probably does not resolve. I could route the call through a synthetic default-argument wrapper, but its name and mask parameter are awkward and fragile. Calling plain String.replace would also work, but it changes which API the code relies on. Passing false explicitly keeps the current call sites and gives the usual case-sensitive, literal replacement. Placeholders that are missing stay as they are.

The programme card has the same kind of problem with substringBefore and substringAfter. Those take a missingDelimiterValue, and passing this.title keeps the behaviour the comment describes: with no " – " separator, both halves are the whole title. Other Kotlin calls with default arguments across the project probably need a similar look. A test should check that "{tier}, {cycle}, {devices}" produces "Gold, 1 month, 3 devices". It should also check that a lowercase-mismatched placeholder such as "{Tier}" is left unreplaced.